In the alarm query API, the parameter carrying the moving-object filter has misleading names. In `queryAlarmsByPhysical` it is called `type2`, and in `queryAlarmsByFilter` it is called `newType2`. The javadoc describes it as the moving object type, and it is sent to the server as `moving_object`. The name `newType2` in particular looks like a second `new_type` value, which invites callers and maintainers to pass the wrong thing. The parameter names and their docs should say plainly that this value is the moving-object filter. Behaviour and method signatures by type and position must stay exactly the same.

Both search methods already accept a String that ends up as the `moving_object` request parameter. `queryAlarmsByPhysical` calls it `type2` and adds it only when it is non-empty. `queryAlarmsByFilter` calls it `newType2`. When both `newType` and `newType2` are non-empty, it packs them into an `or_filter` JSON object with keys `new_type` and `moving_object`. Otherwise it adds whichever of the two is non-empty as its own parameter. The javadoc for both parameters already says 移动物体类型, the moving object type. So the names are the only thing out of step with what the values mean.

The name `newType2` is the real hazard. It shares the parameter list of `queryAlarmsByFilter` with `newType`, so it reads like a second new-type value. In the `or_filter` branch the two are then combined as alternatives, which makes the confusion worse. Someone reading a call site or editing the method could easily swap them.

I'm going with a plain rename to `movingObject` in both methods, matching the wire key. It touches the signature, the javadoc `@param` tags, the `isEmpty` checks, and the `addParam` and `put` calls. I also update the inline comment that says the `or_filter` rule uses the parameter as `moving_object`. I'm not introducing a wrapper type or an enum for moving-object values. That would change the public signature for every caller, and the goal here is clarity with zero behavioural change.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. The types and positions stay the same: `String` just before the listener, in both methods. Still, it's worth searching the project for any reflective use or generated docs that mention the old names, though that's unlikely. The edge cases stay as they are. An empty or null value is skipped via `TextUtils.isEmpty`. The `or_filter` is built only when both values are present, and the empty catch around the JSON building is untouched. Inside the method body, every use of the old name has to be replaced. Otherwise the compiler flags it, which is the one real risk, and it is easy to check.

A test for this should pin the request parameters. For `queryAlarmsByPhysical`, a non-empty moving-object argument should yield `moving_object`, and an empty one should yield no such key. For `queryAlarmsByFilter`, both values should produce a single `or_filter` containing both keys. Only one of them should produce the matching standalone parameter. That confirms the rename left the request building identical.